The number keys are handled as raw character codes: 50, 52, 53, 54 and 56 in the menu and select-key logic, and the 48–57 range in the controller. The tests press the same bare numbers. A reader has to know ASCII to tell which phone key each one means. The code and tests should name the keypad keys plainly so they are easy to read and check, with behaviour unchanged.

Today, MenuList.handleKey pairs each game-action code (1 to 4) with a digit keycode: 50 for up, 56 for down, 52 for left and 54 for right. GameState.isSelectKey accepts 5 or 53. The Controller only calls getGameAction when keyCode falls outside 48..57, so digit presses pass through as they are. These numbers are the MIDP KEY_NUM constants, which are defined as the character codes of '0' through '9'. Spelling them as Canvas.KEY_NUM2 and so on, and as KEY_NUM0 and KEY_NUM9 inside Controller, which already extends Canvas, gives the same values. Because they are compile-time constants, they still work as switch case labels. I prefer this to adding my own local constants, since the platform already defines the names and readers of MIDP code will know them. MenuList and GameState need an import of Canvas for this.

The GameTest presses should use the same names, so that the test reads as "press 8, then 2, 4, LEFT" and so on, not as magic numbers. The test should still confirm that the behaviour is the same. KEY_NUM8 resets the selection to 0 with scrollTop 0. The 2/4/LEFT sequence lands on 3, and RIGHT followed by two 6s returns to 0. KEY_NUM5 opens the enemy sublist with three items. An empty MenuList given KEY_NUM5 leaves the phase at COMMAND.